The fragment injectors set the Android injector on each fragment by calling `dagger.android.support.g_2.a`, a name that says nothing about what it does. These calls should read as the standard dagger-android support members-injection call, so a reader can see what happens without hunting down that helper.

Today `inject` casts the object to `CallForwardingProfilesFragment`. It then passes the fragment and the subcomponent's `dispatchingAndroidInjector()` to `g_2.a`. After that it writes `messageService`, `sharedPreferences` and `sipCommand`. The unclear name is the only problem, since `g_2.a` probably just stores the injector on the fragment's DaggerFragment base. I plan to call `DaggerFragment_MembersInjector.injectAndroidInjector` from dagger-android support with the same two arguments. That is the documented entry point for this job, so behaviour should stay the same. I still need to check that this class is on the classpath and accepts this fragment type.

The same call appears in many sibling injectors, including CallForwardingFragment, NoAnswerFragment, TeldaVioFragment and UserInfoFragment. All of them should switch together, each with the new import. In the injectors where the variable is typed as `BaseMessageFragment`, the argument type must still compile. The call keeps its place before the field writes. A test should check that after `inject` the fragment's android injector is the subcomponent's dispatching injector and that the three fields are still set.